The skin detail screen no longer compiles against the rest of the app. Its two confirmation dialogs, "Minecraft not installed" and "version not supported", call builder methods with short, unclear names that the support AlertDialog.Builder does not offer. The screen also imports the presenter base type from the app's old presenter package and calls the toolbar helper's setup method under a spelling that probably no longer exists. The screen should build and behave as intended: each dialog shows its title and message, offers yes and no, cannot be dismissed by cancelling, and only yes reaches the presenter.

The activity builds two dialogs in showMinecraftNotInstalledDialog and showMinecraftVersionNotSupportedDialog. Each chain calls `.a(...)` with the title string, `.b(...)` with the message, `.a(R.string.yes, listener)`, `.b(R.string.no, listener)`, `.a(false)` and finally `.c()`. The comments and the string resources make the intent clear: a title, a message, a positive yes button that calls getSkinPresenter().onMinecraftNotInstalledConfirmed() or onVersionNotSupportedConfirmed(), a negative no button that does nothing, non-cancelable, then shown. However, the support AlertDialog.Builder has no methods with these names. The settings screen has the same problem, and there `.c(...)` is used for the okay button while `.c()` shows the dialog. So the letters do not map consistently to builder methods, and I cannot fix this with a rename table. I have to read each call site by its arguments and comments.

I am replacing each call with the real builder method: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). I am not moving these dialogs into a shared helper, even though both methods are nearly identical. The point here is to make the code correct without changing behaviour. Folding the two together would change the structure at the same time and make the fix harder to check. I am keeping setCancelable(false) deliberately. With it, back or an outside tap cannot close the dialog, so the user has to choose, and no is the only way out without calling the presenter. The no listener stays a no-op rather than becoming null, so the listener setup is exactly what it was.

The other two problems are on the same screen. The Presenter import has to point to com.garderia.android.Presenter. DetailActivity and MvpActivity already use that type, so SkinActivity must agree with its superclass. The toolbar call becomes toolbarHelper.setup(), which probably matches the name ToolbarHelper exposes now. I still need to check that nothing else in the project imports the old presenter package or calls setUp. The settings screen's error dialog needs the same fix, with setTitle, setMessage, an okay positive button that dismisses, and show().

A Robolectric test should open each dialog and check it through the shadow for the latest dialog. It should check the title and message text against the string resources, the yes and no labels, and that the dialog is not cancelable. Clicking yes should call the matching presenter method exactly once, and clicking no should call neither. It would also be worth asserting that onCreate sets up the toolbar without throwing, since the renamed setup call runs there.